The cause-list repository that reads case records from Firebase does not build against the RxJava API we depend on. It refers to stream types and operators by names that do not exist there. The search screen and the case-number screen also call the repository by names it does not provide. Beyond the build failure, a case number with no record in Firebase should come back as an empty value, not fail inside the mapping step. The wanted result is a repository that compiles, answers both screens under the names they already use, and handles missing cases cleanly.

Right now `getCauseList` returns an `e_2` and `observeCauseList` returns a `g_2`. Both are imported from `io.reactivex`, and the streams are chained with `.f` and `.e`. I can't tell what those names are meant to be, but RxJava has no such types or operators. From how they are used, `getCauseList` reads `RxFirebaseDatabase.dataChanges(ref)`, which is a continuous `Observable`. `observeCauseList` reads `RxFirebaseDatabase.data(ref)`, which behaves as a `Single`. Both steps in each chain are plain transforms, so they map to `map`. The sibling repositories need the same kind of cleanup: `g_2` becomes `Single`, and the unclear operators become `map`, `flatMap`, `toObservable`, `just` and `subscribeOn`. I'll keep this file in line with them.

The second problem is the conversion step. The snapshot value goes through `gson.toJson` and back through `gson.fromJson` into `CauseListItem`. When the case node doesn't exist, the value is null and the round-trip probably produces null. That null then goes straight into `DataValue.of`. I want a present item to become `DataValue.of(item)` and a null to become `DataValue.empty()`. I'll check that `DataValue` actually has an empty constructor. Consumers such as the combiner in the disposed-cases repository already unwrap `DataValue`, so an empty value fits what they expect better than an exception would.

For the screens, I'll add `fetchCauseListItem(caseNo)` and `fetchCaseData(caseNo, court)` as thin delegates to `getCauseList` and `observeCauseList`. They return the same `Observable` and `Single`. I'm choosing delegates over renaming the existing methods because other callers may still use the current names. The default-court parameter on `observeCauseList` stays as it is. `fetchCaseData` always takes an explicit court, which matches how the case-number screen calls it.

Tests should cover three things. A populated node must map to a `CauseListItem` wrapped in a non-empty `DataValue`. A missing node must give an empty `DataValue` and no error, on both the `Observable` path and the `Single` path. Each alias must read the same location and court path as the method it delegates to, including when a non-default court is passed.